On the bidding screen, each driver's price offer describes the car with the model before the brand, for example "white Vesta Lada". The order screen describes the same car as colour, brand, model. Offers should read the same way so clients see one consistent description.

In DriverInfoBinder, the car description is built from R.string.car_description_pattern with three positional arguments. The first is namedColor, the second is the vehicle's model and the third is its brand. The comment above this code already warns that the order matters, and here the order is wrong. The order screen's CarInfoView fills the same pattern as colour, brand, model, so the offer row comes out as "white Vesta Lada" where it should read "white Lada Vesta". I could reorder the placeholders in the string resource instead, but that would probably flip CarInfoView's text, since it shares the pattern. So I'm swapping args[1] and args[2] here and updating the comment to name the expected order and where that order comes from.

In DriverInfoBinder, only this array and its comment change. The colour stays first and the rest of the binding is untouched. In BiddingScreenTest, before accepting the first offer, the test should read that row's carDescriptionText and assert it equals "white Lada Vesta". That locks in colour, brand, model for offers.